The tests that drive the floating ball each carry their own copy of the same helpers. They each start the service, idle the main looper, find the ball and menu windows, and tap the ball. The service tests, the screenshot test and the activity tests have drifted apart: different tap coordinates, different idle times, different ways of recognising the menu. Fresh app state is also set up in pieces across two places. I want one shared description of the ball that every test package can use. Then a change to how the ball or its menu behaves only needs fixing once.

Right now EasyTouchServiceTest builds its own world. Its start(Intent) creates the service with Robolectric.buildService the first time, reuses the controller with withIntent afterwards, runs startCommand(0, 1) and idles 100 ms. It has its own overlays(), ball() and menu() that filter WindowManagerGlobal's window views by TYPE_APPLICATION_OVERLAY. It has tapBall(), which sends a down and an up at (5, 5) and idles 1000 ms, and its own idle(). Its setUp calls RunningApps.freshState() and then separately ShadowSettings.setCanDrawOverlays(true). AppStart repeats all of this again in another form: its own idle, a findWindow by class, and a hand-built down/up pair at (10, 10) followed by a 2000 ms idle.

Meanwhile a Ball helper already exists in the activity test package. It has newInstall, start, deliver, windows, ball, tap, menu and idle, and its comments describe exactly what these tests need. But it is package-private and sits under activity, so the service tests and AppStart can't reach it. That is why the copies exist. The cause is visibility and placement, not missing behaviour.

I'll move Ball up to com.obnomex.smart.quickball and make the class and its methods public. I won't promote EasyTouchServiceTest's helpers instead. Ball's menu() is the better definition: it looks for a ViewGroup whose first child is a SubActionButton. The old menu() took any overlay that wasn't the ChatHeadView, which would misfire as soon as another overlay appeared. Ball.start and Ball.deliver also already encode the create-then-startCommand-then-idle(100) sequence. So EasyTouchServiceTest.start becomes a choice between Ball.start for a fresh controller and Ball.deliver for an existing one. I'll statically import ball, idle, menu and tap so the test bodies barely change, with tapBall() simply becoming tap().

Fresh state also needs to live in one place. RunningApps.freshState currently nulls PreferenceHelper's instance with hand-written reflection and throws Exception because of it. Ball.newInstall nulls the same field through ReflectionHelpers, re-runs the application's onCreate so the app rebinds to this test's preferences, and grants the overlay permission. freshState should call newInstall and drop its throws clause. Then setUp no longer needs throws Exception or its own setCanDrawOverlays call. One real difference to watch is that onCreate now runs again per test. Any test that counted on the app not re-initialising probably needs a look.

The edge cases come from the helper differences. Taps now land at (10, 10) rather than (5, 5). Ball's tap documents that it waits out the double-tap timeout, so tests that tap and then assert on menu() should still see it open, but I'll confirm the gesture tests that follow a tap with their own idle(1000). AppStart previously idled 2000 ms after the tap and will now tap and idle 1000. The menu screenshot should still catch the menu open, but it's worth checking the image. Ball.ball() searches all windows rather than only overlays, which is fine while there is a single ChatHeadView. AppStart's save loop switches to Ball.windows(), the same list it read before.

Other things have to follow the move. The activity-package tests that used Ball unqualified need an import of com.obnomex.smart.quickball.Ball. AppStart loses its now-unused imports of Looper, SystemClock, MotionEvent, WindowManagerGlobal, Duration, ChatHeadView and EasyTouchService, and the service test loses its looper, ViewGroup, WindowManagerGlobal and Duration imports. What should pin this down is the existing suite passing with its assertions untouched. That covers the menu opening after a tap, menu() returning null once closed or after a launch, the nine-child menu count, and a service restarted after destroy() coming up with the same preferences.